The Top-5 extend-tile dialog lets the user pick apps, such as Calc, into its slots. If one of those apps is uninstalled while the dialog is still open, the dialog should stay on screen and the app should leave its slot at once. Nothing in the dialog tests checks this case yet. A regression would leave a dead entry that the user could still see or confirm. We want coverage that holds this behaviour in place.

The dialog tests in GameScreenDialogsTest already drive the Top-5 tile. They drag it from the tray, click an app row in the list, and inspect the rvTop5Placeholder RecyclerView through ScreenDump.describe. The existing scenarios cover back-press handling and media rows. None of them changes the installed package set while the dialog is showing. I want a C8 case that selects Calc, confirms the slot contains "Calc", and then uninstalls it underneath the open dialog. Whether the dialog itself reacts to package removal, or only a full reload does, still needs a look when the test runs.

To make the uninstall realistic, I remove both the launcher activity com.example.calc.Main and the package from the shadow PackageManager. I clear started services and then deliver ACTION_PACKAGE_REMOVED through LauncherJobs.broadcast, so the same path that real removals take is exercised. A direct call into the dialog would skip that path. After idling, the test should pin two things. First, current() is still EViewType.Top5ExtendTileDialog, so the removal does not dismiss or replace the dialog. Second, the same slots view no longer describes "Calc". I reuse the captured RecyclerView reference on purpose, to check that the live view refreshes. The change only needs new imports, assertFalse and ComponentName.